DeployServlet, like the other servlets in this project, writes HTTP status codes as bare numbers (200 on success, 500 on failure). This makes the intent harder to read and to search for. The status handling should use the named constants from the servlet API, with no change in behaviour.

In DeployServlet the reload path ends with rep.setStatus(200). The catch block for Throwable builds a message from the exception and its cause chain, then calls rep.sendError(500, ...) with that text re-encoded as iso8859-1. Both numbers stand for standard statuses that HttpServletResponse already names: SC_OK and SC_INTERNAL_SERVER_ERROR. The constants carry the same int values, so clients see exactly the same responses. I'm not adding a local constants class or a helper, because the servlet API constants are the obvious shared vocabulary and every servlet already imports HttpServletResponse.

The message encoding and the cause-chain loop stay as they are. This is purely a readability cleanup. The same replacement belongs in the sibling servlets, including the 410 cases, which become SC_GONE. A test only needs to confirm that success still returns 200 and that a thrown error still produces 500 with the same message.